The non-ECG detector ignores its hard-coded thresholds. With definite thresholds requested, it probably flags nothing. When a detector does use its fixed thresholds, they seem to be read from the wrong columns. The averaging window near the end of the signal also drops the final sample. Labelled flat-line stretches should be marked as non-ECG, and a slow, normal-looking wave should not be.

The detector loop looks up the hard-coded index with `ArrayUtils.indexOf(hardCodeTHR_detectors, detectorsName)`. That searches for the whole name array instead of the current name, so it probably always returns -1. Because of this, the fixed-threshold branch never runs, and when `predictByDefiniteTHRs` is set every detector is skipped by the `continue`. Passing `detectorsName[i]` is the fix. Once that lookup works, the threshold read becomes live code. It takes `[2]` for the right threshold and `[1]` for the left. My reading is that each `hardCodeTHRs` row holds the left threshold and then the right, so those indices should be `[0]` and `[1]`. I still need to confirm the row layout where the table is defined. If the rows have only two entries, `[2]` would go out of bounds.

Separately, the windowed average caps `wBand2` at `signal.length-1`. `ArrayUtils.subarray` treats the end index as exclusive, so windows at the tail always miss the last sample. The cap should be `signal.length`. A regression test should run `executeSupervised` on a signal that is flat for a while and then becomes a slow sine, with only the flat part labelled. It should assert that a flat sample is flagged and a sine sample is not.